Intersection and conversion give wrong answers for rotated ellipses. Two tilted ellipses can get a different intersects answer depending on which one asks. Some that clearly overlap are reported as separate. Converting a rotated ellipse between units, for example degrees to radians, also changes its tilt, so contains on the converted shape disagrees with the original. Circle–ellipse and edge–ellipse checks have related misses. intersects should be symmetric and correct for any rotation, and convert should move only the geometry that depends on units, leaving the rotation angle as it was.

Ellipse.convert passes all five entries of data through the unit conversion, and the rotation angle is probably among them. So a tilted ellipse converted from degrees to radians comes back with a rotation scaled as if it were a coordinate. The simplest fix is to keep the converter as is and copy data[ROTATION] back from the original afterwards. That also covers the same-units clone path harmlessly. The test should build a tilted ellipse, take a point just inside its tip, convert the ellipse, and check that the converted point is still contained.

In the ellipse–ellipse test, the other centre is rotated into the unit-circle frame before scaling. The current tempx1 and tempy1 use cos q with +sin q and -sin q with cos q, which rotates by -q. The rest of the setup, built from phi2, seems to expect +q. I'll switch to x cos q - y sin q and x sin q + y cos q. There is also a second shortcut built from fa, fb and f that returns false when f is negative. The comment on d hints it was only meant to work through squares, and the sign mix in fb looks unreliable. The clearer route is to drop that shortcut and let newtonRaphson decide once the cheaper overlap checks have not settled it. The comment on d then loses its remark about fb.

Other code needs the same attention. Circle's "facing point" test misses contacts away from the line between centres, so it should delegate to an Ellipse with equal radii. The edge test in AbstractEllipse approximates vertical edges with a huge slope, and a parametric t in [0,1] is the cleaner form there. Tests should assert each result both ways round: an overlapping flat and tilted pair, a separated tilted pair, circles touching off-axis, and a thin vertical rectangle crossing a 45° ellipse.